The scene-editing test in AirScenesTest adds the first device to a new "睡眠" scene and then opens its settings. It never checks what those settings show. That device is the ERV, which has no temperature control. The test should confirm that its settings screen does not offer temperature, so a wrong settings panel cannot pass unnoticed.

Right now the test runs one long chain of steps. It renames the scene to 睡眠, picks an icon, and adds item 0 from rv_deivice_lsit. It touches sl_content at 0.3 0.5 to open that device's settings, then changes the mode through ll_device_mode and wl_mode, closes, and saves. Nothing is checked until the top activity is AirOptimizationIotHomeActivity and the saved scene is read back. If the device's settings wrongly showed a temperature control, the test would still pass.

I'll split the chain right after the touch on sl_content and assert that phone.screen() does not contain "温度". The screen text goes in as the failure message, so a failure shows what was on screen. After the check, the remaining steps continue as before. I check text rather than a view id because the test already reads the screen this way. The check assumes item 0 in that list is the ERV, so it breaks if the device order changes.